On the personal info screen, tapping the avatar does nothing, so users cannot change their profile picture. Even when a cropped image is produced, the upload never completes: the sign request does not carry the user's token, and nothing follows once it succeeds, so the new avatar never reaches the server. A failed crop is silently ignored instead of being reported. Tapping the avatar should offer "take picture" or "choose from gallery". The chosen image should be cropped and saved as the logged-in user's new avatar, and crop failures should be surfaced to the user.

The `PersonalActivity` click handler covers the other rows, such as `bing_layout` for binding a phone, but has no branch for `R.id.head_img`. The camera and gallery paths, `openCamera` and `openGallery`, are never reached from the UI. I add a `head_img` case that shows `PickerDialogs.showCameraDialog`. If the returned item equals the `take_picture` string, it calls `openCamera`; anything else calls `openGallery`. That reuses the dialog the project already has and needs no new chooser.

The crop error branch is wrong. `onActivityResult` only acts when the result code is `RESULT_OK`, and it treats 96 as a request code. The crop flow is started with request code 69, so an error comes back as request 69 with result code 96, never as `RESULT_OK`. The 96 case can never fire. I drop it from the switch and add a branch outside the `RESULT_OK` check for exactly `requestCode == 69 && resultCode == 96` that calls `handleCropError`. A plain cancel still does nothing. The call to `super.onActivityResult` stays where it is, so `TakePhotoActivity` still sees every result and can handle its own `REQUEST_TAKE_PHOTO`. I also reword the class comment: 96 is now a result code, so 69 is the only crop request code that `REQUEST_PICK` and `REQUEST_CAMERA` must avoid.

The upload chain stops halfway. The sign request goes to `ApiUrls.UPLOAD_URL` with no token, and its `onSuccess` only logs. `uploadHeadImage` posts the `headimgurl` to that same `UPLOAD_URL`. I point the sign request at `ApiUrls.uploadSignUrl` with `UserManager.getInstance().getToken()` appended. In its success callback I call `uploadHeadImage(headImagePath)`. I point the `headimgurl` post at `ApiUrls.changeHeadimgurlUrl` plus the token, matching how the test helper builds `userInfoUrl`. Chaining the second request inside the first's success keeps the order correct without extra state. `headImagePath` must already be set by the crop handling before this runs; that is worth a check.

The activity's `InfoCallback` methods become `onSuccess` and `onFailure` in place of `onResult` and `onError`. The interface probably uses those names now, so I still need to check the interface and any other implementers. The anonymous `PickerDialogs.DialogResultCallback` keeps its own `onResult`, which is a separate interface, so the head image case does not clash with the activity's methods.

For tests I use the Robolectric setup. The `TestBackend.newUser` helper registers and logs in a fresh account. `userOnServer` reads the user back from the server. A test should check three things:
- Clicking `head_img` opens the dialog, and each choice starts the right intent.
- After a crop result with code 69 and `RESULT_OK`, the server-side user's head image actually changes.
- A result with request 69 and result code 96 reaches `handleCropError`, whatever that method shows the user.

It should also check that a cancelled result changes nothing on the server.